The config type is still referenced as config.ConfigManager2 in the dependency-injection factories, including ScreenPresenterFactory, which builds a JourneyDateHelper. That name is being retired in favour of config.ConfigManager. Every factory that takes a config provider needs to refer to ConfigManager instead. The goal is for the injection graph to build against the single config type, with no leftover references to the retired name. Behaviour should stay exactly as it is now.

ScreenPresenterFactory holds a Provider of ConfigManager2 and a Provider of ResourceProvider. On every get() it builds a new JourneyDateHelper by passing the config first and the resources second. The import, the field, the constructor, create() and newInstance() all spell the type as ConfigManager2, and so does the comment that explains the argument order. Once the type is referred to as config.ConfigManager, each of those spots has to follow, or the file stops compiling. I am not adding a shim or an alias for the old name, because the point is to have a single config type in the graph. I also keep the argument order and the provider names as they are. Names like repositoryProvider and serviceProvider are unclear, but renaming them is a separate concern.

The same rename has to reach every other factory that takes the config provider. That includes TicketSearchPresenterFactory, DalriToPresenterFactory and SelvoDorPresenterImpl_Factory, along with their doc comments. JourneyDateHelper's constructor probably needs to accept ConfigManager as its first parameter too, and I still need to check that, along with the module that binds the config. A build of the whole graph is the main check. A small test should confirm that get() returns a fresh JourneyDateHelper each time and that the helper receives the ConfigManager and ResourceProvider instances the providers supply, in that order.